The main activity no longer builds now that the shared application, settings and request classes have been renamed across the project. It still reads the location client under its old name, builds POST bodies with the old JSON accessor, and takes the current user's id and token from the old user-info getter. It should use the current names so the project compiles again and requests keep carrying the right user data.

TTMainActivity still uses the old API in three places. InitLocation reads the location client from TTApplication as locationClient. Two request paths call request.getJsonParams() to fill the GalHttpRequest post body. The second of those paths also reads user id and token through AppSettings.getInstance().getUserInfo(). Other files already use the new accessors. The search screen posts request.getPostJson() and reads the user through AppSettings.getInstance().getMeInfo(). The WeChat pay activity posts getPostJson() and takes its user id from getMeInfo() too. So this activity is probably one of the places that stop it compiling. Matching those names is simpler and more consistent than keeping the old accessors as aliases.

The change is a rename and should not change behaviour. The post body should hold the same JSON, and the user id and token should come from the same logged-in user. I still need to check that the new getters return exactly what the old ones did. In particular, getMeInfo() should return a non-null object in the same cases getUserInfo() did, or getUserId() will fail on a logged-out user. I also need to check that mLocationClient on TTApplication is the same initialized instance. I'll search for any leftover uses of the old names. A useful test fires one of these requests and checks that the posted JSON carries the expected user id and token.